The runnable that shows track info from an item's own title and description calls the activity through opaque numbered static helpers, so it is hard to tell what it does or keep it in step with the sibling listener. It should call the activity's track-info steps by readable names, with behaviour unchanged.

Right now run() removes dialog 3, then calls Radio155916.access$5300 and access$5500 on this$0. It then fills the track-info fields with the item's title and description, empties the rest, and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. These numbered static calls probably exist only to reach private methods of the activity, and their names say nothing. The listener in $16 is being moved to call clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog directly, so I make the matching change here. That means those methods have to be visible to classes in the same package, not private.

I keep the call order exactly as it is. Here the clear and prepare steps still run before the fields are assigned, while $16 prepares only after refreshing. I am not lining the two up now, because that would be a change in behaviour and not just a rename. A test should check that dialog 3 is removed and that dialog 2 shows only the item's title and description. Artist, album, year and shoutcast should be empty, and showingTrackInfo should be true before showDialog(2) runs.